Photo cropping and gallery picking in the photo source chooser are unreliable. When the crop intent hands a content URI to a third-party editor, that editor often cannot write the cropped image because it has no permission on the output URI. Picking from the gallery can crash when the provider's query result lacks the media data column or comes back empty. Cropping should work with external editors, and gallery picks should never crash.

The crop intent carries the output location only through the "output" extra, with a URI from Utils.getFileUri, which is probably a content URI from a file provider. URI grants attached to an Intent cover its data and its ClipData, not arbitrary extras. So the third-party editor that isThirdPartyActivity picks gets no access to outputUri and fails to save. I'll set ClipData built with ClipData.newRawUri around outputUri and add the read and write grant flags. This works on every resolver without having to list packages and call grantUriPermission for each. The "output" extra stays as it is, since editors read the target from it.

In the gallery result path, getColumnIndexOrThrow throws when the provider has no DATA column, which is common for document or cloud URIs. The moveToFirst result is ignored, so an empty cursor makes getString fail. The cursor also leaks if anything throws before close. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. imagePath then stays unset, and the existing fallback to the URI's own path takes over. Tests should cover a cursor without DATA, an empty cursor, and a crop launch where the editor can write the output URI.